The account settings screen needs to show how many tags, groups, lists, headings and tasks the user has. The code that loads these counts looks up each count row in the screen's view binding by its entity name. The binding only offers the rows as countTags, countGroups and so on, so the counts cannot be filled in.

FragmentSettingsAccountBinding holds the five count rows as public final AppCompatTextView fields: countTags, countGroups, countLists, countHeadings and countTasks. The constructor sets them alongside the matching max* fields. The coroutine that fetches the counts probably expects accessors named after the entity with "Count" as a suffix, for example getTagCount or getTaskCount. The binding names them the other way round, with "count" as a prefix and the plural noun after it. That mismatch is why the counts cannot be bound.

I could rename the fields, but the constructor, the inflate/bind code and any other callers probably use the current names, so renaming would spread the change. Instead I'll add five small getters that return the existing fields and leave the fields and constructor untouched. I still need to check that the coroutine calls exactly these names and that each one maps to the right field; mixing up lists and groups would be easy. A test should bind the view and assert that each getter returns the same instance as its field.